The `getFilesInfo` lookup on `MBProfileDao` takes a last parameter called `fileId`, but the query matches it against the row's full path, not its file id. Callers are misled into passing a file id and get no row, or the wrong one. The parameter should say what it really is, a full path, in both the interface and its implementation.

Right now `getFilesInfo(tenant, userId, versionId, fileId)` binds its fourth argument to the `mb_profile_files_info.fullPath = ?` placeholder. A comment in the implementation already warns that the value passed as `fileId` is matched as a full path, and that the returned row's fileId may differ from the argument. The behaviour is fine. The name is the problem, and a comment can only paper over it. I am not changing the query to filter on the fileId column instead, because existing callers probably rely on the path lookup and that would break them silently.

So I rename the parameter to `fullPath` in the `MBProfileDao` interface and in `MBProfileDao_Impl`, including the null check and the `bindString` call. The comment gets shorter: it still says the placeholder hits fullPath and that the fileId on the returned row is whatever was stored with that path. Null handling stays as it is, binding NULL. Call sites don't need edits because this is a rename only, but they are worth a look to see which ones pass ids. A test should insert a row whose fileId differs from its fullPath, then check that lookup by path finds it and lookup by id does not.